The history-actions controller no longer compiles against the current APIs it calls. Face subscription in `SettingsApp` is now a Boolean property, not a method. The adapter's undo-action list and the preview generator's original bitmap now need to be reached through explicit calls. The progress dialog's style is assigned in a form that does not resolve. This code must build again with its behaviour unchanged: saving, preview updates, enabling the OK button, and the save-error message that adds exception details only for face subscribers all need to keep working.

Today `HistoryControllerActions` reaches several collaborators in ways their declarations no longer support. It calls `isFaceSubscription()` on `SettingsApp`, but that is now declared as `var isFaceSubscription: Boolean by PreferenceDelegate(false)`, so it is a property and calling it as a function fails. Other callers need the same fix: `HistoryControllerActions2` uses it when building its error message, and `LightSpotViewFragment` uses it to decide whether to add the extra settings button. This file also reads `adapter.actionsUndo` as a property in three places and assigns `origBitmap` on `GeneratePreviews` inside the lazy initializer. Those members are probably now plain functions, `getActionsUndo()` and `setOrigBitmap(...)`, rather than something Kotlin exposes as a property. I still need to check both declarations to be sure.

The `ProgressDialog` line is a separate problem. `d.progressStyle = ...` depends on Kotlin's synthetic property, which needs a matching getter, and `ProgressDialog` only offers `setProgressStyle`. Calling the setter directly is the straightforward fix.

I am changing each call site to match the existing declarations instead of adding property-style shims to the adapter or `GeneratePreviews`. Shims would leave two ways to reach the same state and spread the mismatch further. Nothing about the logic changes. In `startSaveProcess`, a null `toIndex` still copies the undo actions. Otherwise it still copies `actionsAll.subList(0, toIndex + 1)`, which keeps indices 0 through `toIndex` inclusive. `updatePreview` still feeds the undo actions to `generateByActionsAll`. `updateSaveButtonStyle` still enables OK only when the undo list is non-empty. The error dialog still appends `it.toString()` only when the flag is true.

Other files are being updated in the same way, such as `rect`/`maxSize`, `facesList`, and the `listener` assignment in the light-spot fragment. The rest of the project may still have callers that haven't been moved yet, so a full build is what confirms the work is complete. Tests should pin down four things. First, the saved actions for a null index versus an explicit index, including index 0, which keeps exactly one action. Second, that the OK button is disabled when there are no undo actions. Third, that the error text includes the exception only when `isFaceSubscription` is true. Fourth, that the dialog's `max` equals the number of actions.